Two problems on the catalogue screens. First, when an episode card is scrolled off and reused for an episode of The Interview Hour, the talk line stays hidden if the card last showed some other show's episode, so that episode's talk title never appears. Second, when a backend request fails, the featured, shows, search results and single-show screens are left with no list, and the show screen is left without a player. A failed request should instead leave each list in place with no items and the show screen with an empty player, so the app stays usable and predictable.

In `EpisodesRecyclerViewAdapter`, binding checks whether `showID` equals "39". When it does, only the text of `holder.episodeTalk` is set. When it does not, the view is set to `View.GONE`. Nothing ever turns the view back on. A RecyclerView reuses holders, so a card first bound to a row from another show has its talk line hidden. If that card is later bound to a show-39 row, the line gets the right text but stays hidden. The existing test only checks a freshly bound card, which is why it never catches this.

The fix is to make both branches set visibility explicitly: `View.VISIBLE` when the talk line applies, `View.GONE` otherwise. I could hide the line in the layout and only ever show it, but that just moves the same trap to the other branch. Every bind has to leave the holder in a state that depends only on the current episode, and setting visibility in both branches does that.

To test the recycling, I will skip scrolling a real list. I build the adapter on the application context with two featured episodes, "Science Now" and then "Voices of the City". I create a single holder with a throwaway `FrameLayout` as parent and view type 0, then bind it to position 0 and then position 1. The test then asserts that `episodeTalk` is visible and reads "How Cities Listen". That relies on the fixtures putting "Voices of the City" under show 39 with that talk title, which I need to confirm against the stubbed feed data.

The failure handling is the larger part. Today the screens probably only act in their success callbacks. On a failed request no adapter is ever attached, and on the single-show screen the `JWPlayerView` is never added to `topView`. A test could then only prove that nothing happened, by waiting for a timeout. I want every failure path to end in the same state as an empty success: an adapter with an empty list, and a player whose config has an empty playlist added as the last child of `topView`. That gives users a stable screen and gives tests something positive to wait for. The response handlers in the activities and fragments, and whatever builds the player config, still need a careful look. Each one has to tolerate a missing body.

The test stub `Backend` needs a switch that makes requests fail. `AppTest.startHost` must reset `Backend.failing` to false before every test, because otherwise one failing test poisons the next. I will add a small `loaded` helper that waits until the RecyclerView exists and has an adapter, then returns its item count. That way each screen is checked for zero items rather than for a missing view.

The failure test should cover all four lists and the player in one run. It opens `SingleShowActivity` for "The Interview Hour" and expects zero episodes and a `JWPlayerView` whose playlist is empty. It then opens `TabsActivity` and expects zero featured items. Next it switches the bottom navigation to shows and expects zero shows. Finally it switches to search and waits for the `SearchView`, since the fragment loads lazily. It sets the query "wire" and expects the results adapter to hold zero items.